Several view classes pass a bare 0 as the style argument to MainView.label for the muted help text, the news status, the news card dates and the alphabet cell letters. A reader has to know the AWT font constants to see that this means "not bold, not italic". This is a readability cleanup: each of these calls should state the plain style by its standard name, and the visible text must look exactly as it does now. Similar unnamed literals elsewhere in the app should get the same treatment.

In CommunityView, MainView.label takes text, a size, a colour and a style int. The call for newsStatus, the date label on each news card in displayNews, and the letter caption in each alphabet cell all pass 0 as that style. DictionaryView does the same for its search help and its result count. The value is correct, because Font.PLAIN is 0, but the literal hides what it means. It also sits right next to calls where a caller might pass Font.BOLD, so the contrast between the two gets lost.

I'll swap each 0 for Font.PLAIN rather than add a separate plain-label helper to MainView. A helper would add an entry point only to spare one argument. The AWT constant is the name any Swing reader already knows, and it keeps every call in the same shape as the bold ones. Since the constant has the same value, rendering does not change: same size, colour and weight. DictionaryView needs java.awt.Font imported for this. CommunityView may already import it for its other Font use, but I still need to check before relying on it. The same idea applies to two related literals. In MainView, the background gradient's opaque start colour is written out as new Color(16, 25, 27, 255) and should use BG. In Policy, the dummy challenge nonce is new byte[16] and should use Protocol.NONCE_BYTES. For both I need to confirm that BG and NONCE_BYTES really equal those literals, so that behaviour stays the same.

No behaviour should change, so there is little to test beyond compiling and a quick visual check of the community and dictionary pages. If a test is wanted, it could assert that these labels report a font style of Font.PLAIN, which would catch any slip toward bold.